When the daily challenge dialog stays open after the countdown reaches zero, the puzzle view reloads on every timer tick and never stops. It should reload only once, at the moment the next daily puzzle unlocks, so the dialog doesn't keep rebuilding itself.

In `DailyChallengeDialog2`, the `CountDownTimer`'s finish callback reads `Game.daily_puzzle.getTimeUntilNextDaily()` and updates `countdownView`. It calls `showPuzzleFragment()` whenever `secondsToNext <= 0`, then calls `start()` again. Once the unlock time has passed, the value stays at or below zero, so every tick triggers another reload. The existing comment even says so. I want to act on the transition, not the state. I'll keep the previous tick's value in a field, `lastSecondsToNext`, and reload only when the current value is `<= 0` and the previous one was `> 0`.

The field starts at `Long.MIN_VALUE`. So if the dialog opens when the time left is already at or below zero, no reload fires on the first tick. That case is probably already covered by whatever the dialog shows on open, but it's worth checking. The field is updated every tick, after the check.

A test should confirm three things:
- the reload runs exactly once as the value crosses from positive to zero or negative;
- it does not run again on later non-positive ticks;
- it does not run on a first tick that is already non-positive.